In the schedule cache, the local variable that holds the cache key is named `adId`. It is really built from the ad type and book id, not from an ad identifier. This misleads anyone reading or changing the lookup and eviction code. The name should say what the value is, and the cache's behaviour should not change.

Both `getSchedule` and `evictSchedule` compute `scheduleKey(adType, bookId)` and store the result in a variable called `adId`. They then use it to check, read and remove entries in `scheduleMap`. The value is a composite key derived from the type and book, not the identifier of any ad. Elsewhere in the project, `adId` means a real ad identifier, for example the "ai" parameter sent by the tracking code. So the current name invites someone to pass or log the wrong thing. The fix is to rename the local to `key` in both methods. I'm not changing `scheduleKey` itself or how the map is keyed. This fits a wider naming cleanup where parameters such as `adType`, `context` and `eventType` are renamed to what they actually carry, like `mark` and `landingPage`.

Because this is a pure rename, the comparisons and the null returns stay as they are. That includes the case where a loaded schedule's own type and book id produce a different key and `getSchedule` returns null. No callers change. Existing cache tests should still pass without modification, and in particular should still pin down that a lookup after eviction misses the map and goes back to the store.